The ranking list's book view holder still calls visibility helpers as static-style functions that take a view argument, and fills its BookCell through a Java-style bind method. The helpers and the BookCell accessors are moving to Kotlin receiver and property style, and other ranking, banner and feed holders move with them. This holder should follow, with no change in behaviour: the same labels, divider and popularity block show or hide for each mix of stat and popularity data. A tapped item must still open the novel or book detail page with its book set.

Today this holder hides or shows views by passing each one to setGone(...) or setVisible(...), and it fills the BookCell it sends to the detail route with bindBookInfo(bookInfo). The label block has three branches. With no stat info, labelInfoLayout and secondDivider are hidden and popularity gets the rank score. With stat info but no popularity, the popularity container is hidden. With both, everything is shown. Inside the last two branches, a single stat entry hides secondLabelContainer, and two or more fill both labels. The click handler picks "//novel_detail" only for MediaBookGenre.NOVEL and "//book_detail" for every other genre.

The visibility helpers are turning into view receivers, and BookCell now exposes its book as a property. So I call labelInfoLayout.setGone(), firstLabel.setVisible() and the like, and set bookCell.book = bookInfo. I could keep thin wrappers in the old style, but two ways to do the same thing would drift apart. The other holders that change with this one move to the new forms too, such as ellipsisMode as a property and bookData in place of getBookData()/setBookData(). One thing I still need to check: if bindBookInfo did more than store the book, for example deriving other fields, then assigning the property alone would quietly drop that work. I have to confirm the two are the same before relying on it.

The branching is not touched. Each call keeps its target and its visibility state, so the order of hide and show calls within each branch stays exactly as it is. Every other caller of the old helpers and of bindBookInfo has to move too, or the build breaks wherever the old signatures go away. A test should check each of the three label cases with one and with two stat entries. It should also check that a tapped item passes a BookCell whose book is the bound item, and that the route follows the genre rule.